Several methods in InputEntryViewHolder and in nearby classes have statements that do nothing, such as a local copy of TAG that is never read, or a bare Thread.currentThread() call. They clutter the code and trip unused-variable warnings. Remove them without changing any behaviour.

In InputEntryViewHolder, onFocusChange and onTextChanged both start with `String tag = TAG;`, and nothing reads that local afterwards. The next statement builds a StringBuilder with the subtitle text and discards it, and then DebugLog.e() runs with no arguments. So the tag local is plain dead code. I'll delete just those two declarations. The same cleanup goes into the other classes: the unused tag locals in HeadphoneFenceStrategy, the bare Thread.currentThread() statements in DZMidlet and UserLogged, and in IntentUserProfiles the mActivityStr copy is folded into a direct use of TAG.

I'm not touching the discarded StringBuilder or the empty DebugLog.e() call. Removing the builder would drop the subtitleView.getText() calls, and DebugLog.e() may have side effects I haven't checked. Reworking the logging belongs in a separate change. There's no new behaviour for a test to pin down. The code should compile without unused-local warnings, and existing focus and text-change handling should behave as before.